The staff add/edit activity for cup-class teams refers to its strings, layout, colors and menu by hard-coded integer resource IDs such as 2131363418 and 2130968624. These numbers are fragile. If the resource table is regenerated, they can point at the wrong resource or at nothing, which would show the wrong toasts, titles and validation messages, or crash on inflation. They also make the code hard to read and review. The activity should refer to every resource by its symbolic name so it keeps working across builds and its intent is clear. Behaviour should otherwise stay the same.

Right now this activity passes bare integers to Toast.makeText, getString, setTitle, setContentView, setText, ContextCompat.getColor, MenuInflater.inflate, getRequiredString and ValidationDialogFragment.make. Some lookups in the same file already use symbolic IDs, for example findViewById(R.id.edit_team_admin_thumbnail). That mix shows the numeric ones are the odd ones out. Generated IDs are not stable between builds, so any change to the resource set can silently shift them.

The fix is to swap each literal for its R reference and leave the control flow alone. The mapping has to come from what each call site does, and I need to check each name against the project's values and layout files.

The success toast in the insert listener becomes R.string.staff_saved, and the one in the update listener becomes R.string.staff_updated. Every progress dialog uses R.string.saving_progress, which covers both match-callback paths and the save menu path. The title is R.string.role_staff. The content view is R.layout.activity_cup_class_team_team_staff_add_edit. The role row label and the role validation entry share R.string.staff_role_label, which fits because both used the same literal, 2131362548.

The empty-thumbnail placeholder uses R.color.thumbnail_background and R.string.thumbnail_add_picture. Both apply in the blank-record branch of onCreate and in setData, and the label alone applies in the CenteredTextDrawable for a team staff with no picture. In hasNewImage, after a new bitmap, the background becomes R.color.text_white and the label becomes R.string.staff_change_picture. The menu is R.menu.menu_save. The validation messages use R.string.first_name_label, R.string.last_name_label and R.string.staff_validation_title.

A wider refactor could pull these into constants or a helper. That would only add indirection, because R fields are already the canonical named constants. Another option is to leave the literals and add comments. That does nothing about IDs drifting between builds, so direct R references are the right move.

The main risk is mapping a literal to the wrong name. Where one number appears in several places (2131362433, 2131362634, 2131820805, 2131362548), every occurrence must get the same name so the shared meaning survives. I also have to confirm every referenced resource exists with the right type. getColor must receive a color, the menu must be a menu resource, and the layout must contain the IDs the activity later looks up with findViewById. If any name is missing, compilation fails. That is better than a silent mismatch at runtime.

Nothing outside this file should need to change, as long as the resources already exist under these names. If any are missing, they have to be added to the resource files.

A test should pin down the text the user sees. Launching in blank mode should show the role_staff title, the add-picture label and the staff_role_label detail text. Saving with empty first name, last name and role should show a dialog titled with staff_validation_title that lists the three required fields. A successful insert and a successful update should each show their own toast. A quick check of the save menu item and the progress dialog text covers the rest.